UserInfoFragment is hard to read and maintain. Its user-binding routine names its fragment parameter `this$0`, which is unclear to anyone reading the code. It also copies every binding field into its own local TextView before setting its text. The same kind of clutter shows up in onAttach, where the view model is cast into a temporary variable before it is assigned. The fragment should read like ordinary hand-written code, with meaningful names and direct statements. Behaviour must not change: every field still shows the same user value, and display info still refreshes on each update.

Today onAttach fetches UserViewModel from the activity-scoped provider, casts it, stores it in a local and then assigns it to userViewModel. The static bindUser takes the fragment as `this$0` and checks that argument with checkNotNullParameter under that name. It then gets the binding and, for each field, pulls the view into a local TextView and calls setText on it. The fields are referrer status, identifier, panelist, panel code, display info, ticket, prefix, sid and the three UTM values. It returns Unit.INSTANCE. None of the locals or the cast add anything, since `get(UserViewModel.class)` already returns the right type. They only add noise and an unclear parameter name.

I'll rename the parameter to `fragment` and update the name string passed to checkNotNullParameter to match. That way a null argument's error message names the real parameter. Each field is then set directly through the binding, e.g. `binding.ticketText.setText(user.getTicket())`. With no TextView locals left, the TextView import is unused and goes away. In onAttach I assign the provider result straight to userViewModel with no cast. I'm keeping bindUser static and still returning Unit. Changing its signature or turning it into an instance method would mean touching every caller that passes it as a callback, and the goal here is readability, not a new shape.

Behaviour should stay the same. The order of setText calls is kept, so display info is still set between panel code and ticket. The comment explaining that DisplayInfo is refreshed with each user update stays next to that line. The user argument is still dereferenced with no null check. The doc comment says so, and this cleanup does not change it. The view model stays scoped to requireActivity(), so fragments in the same activity still share it.

The same tidy-up is worth doing in the sibling classes so the codebase reads consistently. UserViewModel's constructor, fetchUserIfMissing (which also has a `this$0` parameter) and refresh have similar pass-through locals. ResultsFragment's resetViews checks its parameter under the odd name "$this_run". PermissionFragment's onAttach holds requireActivity() in a local and casts. A test should bind a user with distinct values for every getter and check that each TextView shows the matching one and that displayInfoText shows DisplayInfo.getText(). It should also check that passing a null fragment fails with a message naming "fragment".